The main activity's exit dialog can only show a Facebook native ad. We want it to also show a Google native ad, with the activity tracking each network's ad and views on its own, and the video player screen needs the same treatment. Today the Facebook ad listener for the main activity relies on activity fields whose names and meanings are changing: the generic native ad field is taking on the Google ad. That listener must keep rendering the Facebook ad correctly into the top placement after the rework, with no change in what users see.

Right now the Facebook listener for the main activity works only through fields on the activity. On error it hides nativeAdLayout and adBottomLayout with GONE. In onAdLoaded it hides exitAdContainer, shows nativeAdLayout, and reads the activity's nativeAd. If that ad is null or is not the ad passed to the callback, it returns. Otherwise it unregisters the ad's views, inflates ads_native_fb_big into nativeAdView, adds that view to nativeAdLayout, fills in the title, body, sponsored label, social context and the AdOptionsView, and registers the view with the media view, the icon view, and the title and call-to-action as the clickable views.

The need comes from the activity's new field layout. The Google ad flow stores a UnifiedNativeAd in the activity's nativeAd and renders it into topPlacementFl, hiding exitAd as it does. So the generic names are no longer free for the Facebook side. On the activity, the Facebook ad becomes fb_nativeTopAd and its container becomes nativeAdLayoutPlacementTop. The inflated Facebook view is held in adLinearLayout, and the exit-dialog fallback is now exitAd. My listener has to point at those names. If it kept reading nativeAd, it would compare a Google ad against a Facebook Ad, and the stale check would always return early. That would be a silent failure, not a compile error, if the types happened to line up.

I could make the Facebook listener share a single container and field set with the Google flow. The Google listener clears topPlacementFl and adds its own view, so a shared container would let one network wipe out the other's ad, and one nativeAd field can't hold both ad types. Keeping separate, network-specific fields is the smaller change. It also lets the load logic elsewhere choose which placement to show. So I am renaming each reference and leaving the rendering logic as it is.

Some behavior carries over unchanged. The visibility changes still run before the stale-ad check, so a stale callback still hides exitAd and shows nativeAdLayoutPlacementTop even though it renders nothing. The inflated view is still added without clearing the container, so any children already in it stay. The ad choices container is still emptied before the single options view goes in at index 0. The AdOptionsView now gets nativeAdLayoutPlacementTop as its layout. I'll double-check that the activity declares that field as a NativeAdLayout, as the constructor needs, and that fb_nativeTopAd is the field the Facebook load path actually assigns before it calls load. If it isn't, every callback would take the early return.

Other places must follow the same renames. The video player's Facebook banner listener now uses adLinearContainer in place of nativeBannerAdView for the inflated view. Both activities need the new field declarations, and the call sites that create these listeners and start the Facebook loads probably still use the old names, so I have to find and update them. Any onDestroy cleanup that destroys nativeAd also needs a look. It should probably destroy both the Google and the Facebook ad now.

A test should load a Facebook ad that matches fb_nativeTopAd. It should check that exitAd ends up GONE and nativeAdLayoutPlacementTop ends up VISIBLE, that the container holds the inflated adLinearLayout, and that registerViewForInteraction is called on that view with the title and call-to-action as the clickable views. A second case passes a different ad and checks that nothing is inflated. A third triggers onError and checks that the top placement and adBottomLayout are both GONE.